The program archive screens misbehave in several related ways. A recycled program row without an Arabic name keeps the previous program's name. An episode fragment that has been destroyed stays subscribed to the media manager. When the episode list's view is rebuilt it can end up with two loading footers. A failed pull-to-refresh or failed next page leaves its spinner running, and the failed page is never asked for again. Refreshing while offline leaves stale episodes on screen. I want each of these fixed and covered by the program archive activity test.

In ArchivedProgramAdapter the name is set only on the branch that handles a program with an Arabic name. When that name is missing, a recycled row keeps the text from whichever program last used it. The picture has the same problem: with no URL, no request is made and the old drawable stays. I am giving both cases an explicit else. The name falls back to the English one. For the picture, any pending Picasso request is cancelled and the placeholder is set. For the test, I take row 0's view, null out item 1's Arabic name, rebind item 1 into that view and expect "Tafsir Hour". This reproduces the recycling path directly, so I don't need to rely on scrolling to make the ListView reuse a view.

ArchivedProgramPlayFragment registers mCallback in onCreate, and its comment admits this happens before any view exists, but nothing ever unregisters it. I am pairing the registration with an unregisterListener in onDestroy, which keeps the lifetimes symmetric. The alternative is to move registration to view creation, but the callbacks already null-check the adapter and may matter while the view is gone. To test this, the existing open-and-close test reads the size of the media manager's mListeners through ReflectionHelpers before opening a program, and checks after closing that the count is back to where it started. Reflection is a little brittle, but I see no public way to count listeners.

The footer bug sits in the view setup. The footer is added inside the check that mSongList has at least 8 items, and then added again unconditionally. When the view is rebuilt over an existing list, that leaves two footers. I am dropping the unconditional add. The test detaches and re-attaches the fragment with commitNow to force a new view after the first page has loaded, then asserts getFooterViewsCount is exactly 1.

In the response handler only hideProgressBar runs for every outcome. I am also ending the swipe refresh there when isRefreshing is set. On a failed load-more the footer is removed, but page_number has already moved on and preLast still blocks a new trigger, so the next page is never requested again. I am resetting page_number to pageNumber - 1 and preLast to 0, so the next scroll to the end asks for the same page.

The offline branch of the refresh clears mSongList but tells nobody. I am calling notifyDataSetChanged when the adapter exists. The comment should say why that guard is there: the adapter is null on an offline open. The same branch also stops the swipe spinner and removes the footer before showing the empty layout. Separately, removeColor undoes colour only in IDEAL, while the STOPPED state also turns white, so I am extending it to STOPPED and updating the setColor comment to match.

The new test should walk through these in order. First, with the server stopped, a refresh must end its spinner. A scroll to the end must fail. There is nothing to observe for that failure, so I wait a fixed second. Then, with the server back, scrolling to the top and to the end again must load the retried page, reaching 13 rows. Last, going offline and refreshing must stop the spinner synchronously, leave only the header (a count of 1) and show empty_layout. The test must restore connectivity at the end so later tests are unaffected.